The home screen has no overflow menu. Layout mode, settings, rate us and more apps are only reachable from elsewhere, or not at all. The top bar should get a standard three-dot menu offering those items. Settings should stay hidden while an ad is loading, as it is elsewhere.

Separately, the like-us prompt never comes back on the home screen. It should reappear when the user returns there after opening or saving a PDF, unless they already answered happily or closed the prompt.

Both affect how users reach core options and whether we collect ratings.

The home top bar in `ImageToPdfTopBar` shows only the app name and an Info button that opens the help dialog through `helpPresenter`. The menu items users need already live in `EditorMenuContent`: layout, settings, rate us and more apps. That content already handles hiding settings while an ad loads. I'd rather reuse it than rebuild those rows in the home screen. Rebuilding them would drift from the editor's behaviour.

`EditorMenuContent` takes a fixed set of collaborators:
- an open/closed state for the menu
- a file state, which I pin to `FileState.LOADED` since the home screen has no document in flux
- the layout mode from `ModeViewModel`
- Firebase analytics and a `MenuController`
- the mode view model, plus the `adLoading` state this composable already receives
- `adsViewModel` and the activity
- two activity-result launchers, one for settings and one for more apps
- the context

Its state parameters are typed loosely as `Any?`. So I keep `menuOpen` and `fileState` as `MutableState<Any?>` and cast the layout mode state, `adLoading` and the launchers. I suppress the unchecked-cast warning on the function rather than scattering it.

I build the menu content once per activity with `remember(activity)`. The states and launchers it captures are themselves remembered, so they stay stable across recompositions. The content is then invoked inside a `DropdownMenu`, passing the dropdown's scope and the current composer. The dropdown is expanded when `menuOpen.value == true`, and dismissing it sets the value back to false. The comparison is written against `true` because the state is untyped.

The new `MoreVert` button sets `menuOpen` to true. Its content description comes from `R.string.menu`. I still need to confirm that string resource exists.

`ModeViewModel` becomes a defaulted `viewModel()` parameter next to `helpPresenter`, so existing callers compile unchanged. The launchers' result callbacks are empty for now. Whatever a returning settings screen needs to refresh should, I think, already happen through the on-resume reload. That is worth checking.

For the prompt, `onImageToPdfLifecycleEvent` currently just calls `pdfViewModel.load(context)` on `ON_RESUME`. Nothing raises the settings view model's flag there. So after the user opens or saves a PDF, the home screen never asks again.

The stored state already tracks what I need:
- `LikeUsEventCount`, for opens and saves
- `IsHappyClicked`, for a happy answer
- `IsLikeUsDialogShowAgain`, which closing turns off; the splash turns it back on and resets the count

On resume I initialise `AppPreferences` and read those three keys. I call `settingsViewModel.setFlag(true)` only when the count is above zero, show-again is true and happy-clicked is false. The defaults are 0, true and false, so a fresh install shows nothing until an event is counted. Initialising the preferences first is what makes the non-null assertion on `prefs` reasonable. Resume only ever raises the flag and never lowers it, which leaves clearing to the prompt's own actions. The happy path of `setFlag(context, activity)` now runs `ActionRunnable2` kind 10, which remembers the click and hides the prompt. A later resume then sees `IsHappyClicked` and stays quiet.

Tests should pin down the resume gate:
- count 0 leaves the flag alone
- count 1 with show-again true and happy false raises it
- the same with happy true does not
- the same with show-again false does not

Events other than `ON_RESUME` should do nothing. For the top bar, a Compose test should check three things:
- tapping the menu button opens the dropdown with the shared items
- dismissing it closes the dropdown
- settings is absent while `adLoading` is true